In the cloud drive screen, the `State` returned by `collectAsState()` is called `uiStateDelegate`, and the content composable's parameter is called `stateDelegate`. The object is not used as a delegate there, which misleads readers. Rename these, and the vague `sel` local for the action file, so the names say what they hold. Behaviour must not change.

`CloudDriveScreen` collects `viewModel.uiState` into a `State`. It then delegates `uiState` from that `State` with `by`, and passes the raw `State` object to `CloudDriveScreenContent` as `stateDelegate`. The content function never delegates from it. It reads `.value` to feed `AnimatedContent`'s `targetState`. Calling it a delegate confuses it with the `by` property next to it. "Holder" describes what it is: the object that holds the state, passed down so the read happens inside the content. I prefer this to passing the plain `uiState` value. That would move the read into the parent and probably widen recomposition, which the current design seems to avoid on purpose.

The parameter rename has to land in `CloudDriveScreenContent` as well. That covers its signature, the `targetState` read, and the comment that warns against rendering from `.value`. Otherwise the call site with the named argument will not compile. I also rename the local `sel` to `file` in the delete-confirm label. Nothing else in the logic changes, so no new test is needed. The build compiling and the existing behaviour staying as it is are enough.